The suspend lambda in TouchInterceptGuard is hard to follow because its parameters and locals have meaningless names: obj, obj2 and z. A reader has to trace the casts to learn that the first argument is the boolean "touching" flag, the second is the completion continuation, and the argument to invokeSuspend is the resumed result. Neighbouring lambdas and coroutines are getting descriptive names in the same pass. This class should read the same way, with names that state each value's role and with behaviour left exactly as it is.

Today create takes an Object it calls obj and unboxes it as a Boolean into value. The method copies view and state into a new instance. invoke casts obj to Boolean, casts obj2 to Continuation, builds an instance through create, runs invokeSuspend with L4.F_2.a and returns L4.F_2.a. invokeSuspend reads value into a local z and passes its own argument to c7.l_2.H. When z is false, it sets state to TRUE and goes on to the view's parent. The only problem is readability. Nothing in the names says that the flag means the user is touching, or that obj2 is the completion.

I'll rename within the method bodies only. obj in create and invoke becomes touchingArg, obj2 becomes completion, invokeSuspend's argument becomes result, and z becomes touching. These match the names the sibling classes are moving to. ViewSetupCoroutine uses completion and result, and the composable lambdas use composerArg. I'm keeping the field name value rather than renaming it as well. Other code may read or assign it, and a field rename would need a check of every use. Local and parameter renames can't change behaviour because Java overriding ignores parameter names.

The comment in create mentions obj by name, so I'll update it to refer to touchingArg. Otherwise it would point at a name that no longer exists. The comments about the false and true branches still hold as written.

There are no new edge cases. A non-Boolean argument still fails on the cast, and a null parent is still skipped. A test should pin down the existing behaviour: invoking with false sets state to TRUE, invoking with true leaves state unchanged, and invoke returns L4.F_2.a either way.